When pre-capitalized delimiters are configured, the simple ID validator capitalizes only the word after the first occurrence of each delimiter. For example, "foo bar baz" becomes "Foo Bar baz". With several delimiters, a later one can undo the capitalization an earlier one applied. Every word following any delimiter should be capitalized.

The content is lowercased and its first character is uppercased. Then, for each delimiter in `preCapitalizedDelimiters`, the code replaces matches of the escaped delimiter followed by `(.)(.*)`. The greedy `(.*)` swallows the rest of the string, so there is only ever one match, and only the first occurrence gets its next letter uppercased. That same group is also lowercased, so when the fold moves on to the next delimiter it lowercases everything after that delimiter's first hit. This wipes out capitals the previous delimiter set. For "foo-bar baz" with space and dash, the result is "Foo-Bar baz".

The string is already fully lowercased before the fold, so the trailing group's lowercasing only undoes capitals set by earlier delimiters. I'll match only the delimiter plus one character and uppercase that character. `replace` then handles every occurrence, and nothing else gets touched. One edge case is consecutive delimiters such as "a--b". The second dash is consumed as the captured character, so "b" probably stays lowercase, and that behavior is worth a look. Tests should pin down three or more words with one delimiter, and mixed delimiters in either order.